The raster backdrop painter types its image palette as a frame-metrics tracker, even though all it reads from that object are images: the header, the fitted background and the footer. Its calls into the shared ThemeBackdrops helpers also use names and types that do not match what the sibling progress drawer uses for the same work. The result is code that is hard to follow and probably does not build against the current helpers. The painter should take a holder that is plainly about backdrop images and use the same helper vocabulary as the progress drawer. What it draws must not change.

Today RasterPainter stores its palette as a FrameMetricsTracker. In the useAlt branch it casts palette.headerImage to x1.f_2 and draws it into a rect whose height is the given height times 0.74 over 0.6. Otherwise it fits palette.background to the canvas. Later it draws palette.footerImage from the horizon down by 400/2868 of the canvas height. A metrics tracker is the wrong home for these fields. ProgressDrawer has the same problem with its upper and lower base and overlay images. The fix is one small holder, BackdropImages, that carries an int kind and the x1.f_2 image fields both painters read. Both constructors, and the local copies each invoke makes, switch to that type.

The helper calls need the same treatment. RasterPainter asks ThemeBackdrops.pickTint(dark) for the colour filter passed to drawImageRect, for both the header and the footer. It also calls drawHalo inside the clipped region above the horizon. ProgressDrawer is moving to accentTintFilter, drawImageRect, drawImageFit and opaqueColor. So I should use accentTintFilter for both filter calls and call the halo routine by its descriptive name, drawSunWithStripes, with the same arguments: haloRadius, two zero offsets, 48, haloCenter and drawScope. I'm not going to add forwarding aliases under the old names. Two names for one helper is exactly the confusion I'm removing, and whether any other caller still uses the old names needs a look before anything is deleted.

There is also a type mismatch in the dark-style layer. The full-canvas bounds come from io.sentry.config.a_2.c(0L, drawScope.d()), and that is declared as Rect. ProgressDrawer builds its rects as w1.c_2, so that is probably what this call returns. I'll declare the local as w1.c_2 and leave the alpha alone: 0.5 in dark and 0.4 in light, set on the layer paint. The other drawImageRect calls still build a Rect, so I need to confirm that Rect and w1.c_2 are compatible there rather than assume it.

Edge cases: the image fields on the new holder are nullable and mutable. If a field is never loaded, the painter will pass null into the draw helpers after the cast, exactly as before, so behaviour on missing images doesn't change. The kind field is final and only describes which painter the holder serves. Nothing in RasterPainter reads it. Whatever code builds these painters has to create the new holder and fill the right fields; those call sites still need a look.

A test should build a holder with known images and run the painter for both useAlt values in dark and light styles. It should check that the header rect is full width and height·0.74/0.6 tall from the top, for example 740 for height 600. It should check that the footer spans from the horizon down by 400·canvasHeight/2868 with factor 0.85 in dark and 0.8 in light, and that the accent filter is passed in both places. It should also pin the 0.5 and 0.4 layer alpha and confirm the halo is drawn only inside the clip above the horizon.